The horizontal scroll block's content lambda still runs against placeholder types: a generic lambda base class, three- and four-argument function interfaces, a unit value and a precondition helper. Sibling block classes are being moved to the real Kotlin runtime types. This class should extend and accept the same standard Kotlin types so it works alongside the callers and siblings that already use them. Its behaviour stays the same, including the null check on the container scope.

Right now HorizontalScrollContentLambda extends common.Lambda and implements ThreeArgFunction. It holds its innerContent as a FourArgFunction, uses core.Unit, and calls Preconditions.checkNotNullParameter on the AtomContainer receiver. Neighbouring classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3/Function4, kotlin.Unit and Intrinsics. These include HorizontalScrollBlockLambda, which probably constructs this class and passes it its innerContent, and HorizontalScrollLazyRowLambda. If this class keeps the old types, it will no longer match what they pass in and expect back.

The fix is a straight type swap. I change the base class to Lambda and the interface to Function3. The innerContent field and the constructor parameter become Function4. Unit comes from kotlin, and the receiver check becomes Intrinsics.checkNotNullParameter, still reporting "$this$AtomContainer". I leave super(3), the field assignments, and the skip logic that masks the changed flags with 81 and compares against 16. I considered adding adapters between the old and new function interfaces, but that would keep two parallel type systems around for no benefit. Renaming in place matches what the sibling files do.

Other code still needs a look. Any caller that builds this object with a FourArgFunction has to pass a Function4. Anything that casts it to ThreeArgFunction needs updating, and the remaining files in this package probably need the same import changes. A test should build the lambda with a Function4 and invoke it through Function3. It should confirm that a null container scope still throws with the same parameter name. It should also check that the inner content is still forwarded with zero flags when recomposition isn't skipped.